Several data-binding implementation classes fill their static id-to-slot tables using view ids from a nested `R.ViewId` class. Android resource ids for views are generated under `R.id`, so these references need to point there for the binding classes to build and to resolve the right views. The slot numbers each class assigns must stay exactly as they are.

In this binding class, the static initializer creates `sViewsWithIds` as a SparseIntArray. It maps eight view ids to slots 2 through 9, with statusBar at 2 and autoIv at 9, following the comment that slot 0 is the root and slot 1 is the background view. Every key is written as `R.ViewId.<name>`. Android puts view id constants in `R.id`, so these references probably either fail to compile or do not resolve to the real layout ids. The fix is to change the qualifier to `R.id` and leave the names and slot numbers alone. I won't add an alias class or a mapping layer, because that would only hide the problem. The other binding classes for member manage, announcement edit, name edit, gift receiver, visitor list, chat, profile album and thumb, audio calling and mine entrance have the same issue. More files probably do too, so I should search the project for any `R.ViewId` that is left.

For checking, the first thing is that the module compiles. Beyond that, a test that inflates each layout should confirm that the expected slot indices resolve to views that are not null. For this class that means reviewCl at slot 4 and autoIv at slot 9.